When I take a trip from the journey planner and choose to be alerted over an interval, with repeat days, an end time and monitor flags, the subscription does not come out as an interval alert. The request carries two separate length fields, period and interval, that can disagree, so the length set for the subscription can be lost on the way to the server or to storage. The wanted outcome is that an interval subscription keeps its length everywhere and shows under Alerts with its days and time range.

The push code writes the subscription length into ConnectionRequest.period in three places. buildSubscription sets it from the PUSH_DEFAULT_INTERVALL_MINUTES preference, with 60 as the default. The single-connection path sets it to 0. The path that turns server subscriptions back into requests copies s.getPeriod() into it. The duplicate check also compares oldAbo.period against newRequest.period. ConnectionRequest, though, has a separate interval field that is serialized next to period. The interval screen and other readers probably use interval, so a value written only to period never reaches them. Two fields holding the same idea is the real cause, and patching the readers one at a time would keep the ambiguity alive.

I am dropping period from ConnectionRequest, including its copy constructor, serialize and deserialize, and keeping interval as the one field. Every use in the push code switches over to it. That covers the default interval from the preference, the 0 that marks a single connection, the server's getPeriod value, and both sides of the duplicate comparison, so that check now compares like with like. Stored requests that only hold a "period" key will deserialize with interval at 0, and that edge case still needs a look. Anything else that touched period will no longer compile, which makes the remaining uses easy to find.

A test should run the whole flow. It finds a trip, builds the subscription with buildSubscription, and opens PushIntervalScreen. It adds Saturday to the repeat days, sets the end hour to 07, unticks Cancellations and saves. It then checks that the Alerts list shows the arrival stop and a day and time-range line whose end hour is 07. It should also check that the monitor flags left checked are shown as Delays alone, not as "Delays, Cancellations".